Several Robolectric Compose tests set up their screen the same long way. Each one builds a ComponentActivity, wraps the content in a ComposeView, sets it as the content view, idles the main looper, and casts the first child to RootForTest. Each also keeps its own private recursive walk over semantics nodes. WooPosButtonTest and BubbleContainerTest both carry copies of this, so any fix or change to the setup has to be made more than once. I want these tests to share one setup and one node walk, with no change to what they check.

Right now buttonIn in WooPosButtonTest builds an activity through Robolectric.buildActivity, creates a ComposeView that sets WooPosButton as its content, calls setContentView, and idles the main looper for 100 ms. It then casts view.getChildAt(0) to ViewGroup and on to RootForTest. The test also has a private allNodes(node) that lists a node and then recurses into its children, and texts() calls it. BubbleContainerTest has the same steps with a two-second idle and its own copy of allNodes. The only real differences between the copies are the idle time and the composable.

I'm moving this into a shared test helper in com.renvevio.android. The first piece is composeInActivity(idle, content), which returns the activity together with the RootForTest, because BubbleContainerTest still uses the activity and WooPosButtonTest can simply ignore it. The second is an extension, SemanticsNode.allNodes(), so texts() reads as allNodes() on the receiver. I could have made this a base test class, but a couple of plain top-level functions keep the test classes free of inheritance. Each test passes its own idle duration, so nothing about timing changes. The helper has to do exactly the steps the tests did, in the same order, including the cast on the first child of the ComposeView. Otherwise the tests would be looking at a different root.

With the inline setup gone, WooPosButtonTest no longer needs the imports for Looper, ComponentActivity, RootForTest, ComposeView, ViewGroup, Robolectric and shadowOf. The Duration import stays because the test still passes Duration.ofMillis(100). No new test is needed. The existing click and text assertions should pass unchanged, and that shows the shared setup behaves just like the old inline one.